The activities and the Publisher class cast every findViewById result explicitly, even though findViewById is now generic and infers the target type. These redundant casts clutter the code and trigger lint/IDE warnings. The lookups should read without them, and behaviour must stay unchanged.

In InstallOfferActivity's onCreate, each UI field except background is fetched with a cast: rootView to RelativeLayout, overlayBackground to LinearLayout, appIcon to ImageView, and the title, developer, description and read-more TextViews. The background lookup already has no cast. Activity.findViewById has been a generic method returning T extends View since API 26, so the assignment target is enough to infer the type. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves each assignment's runtime behaviour the same, because the checkcast is still emitted at the assignment.

I am doing the same cleanup across the other activities and Publisher so the style stays consistent. I keep casts where a call site has no typed target. Examples are the inflate result cast to LinearLayout, the getParent casts to ViewGroup, and item.findViewById passed into Picasso's into(). Without their casts these would not compile or would be ambiguous. The change probably depends on compileSdk being 26 or higher, which is worth confirming in the build config. No new test is needed beyond a successful build and the existing screens still inflating.